When an applicant in the guest application dialog first picks a college from the search results and then switches to typing a different school by hand, the college saved to their profile must be the one they typed, not the earlier pick. Nothing currently checks this case, so a stale selection could silently be saved as the applicant's highest college. We want this behaviour covered by a test so any regression is caught.

The existing tests in SimpleRegisterTest drive the register flow through RegisterHost and check toasts and view state. None of them covers a user changing their mind between the two ways of entering a college. The dialog keeps a chosen list item and a free-text "other college" field side by side, so the risky ordering is pick first, then type. If the selection is held in some state that the typed value does not clear or override, the old pick could be what gets sent. I am not changing the dialog code. I want a test that pins the intended outcome: the last input wins.

The test signs in a new account whose user and profile already hold every other field, so applyToGuest probably leads straight to the college and major step. In the modal it opens the search tip, types "复旦" and waits until the list has exactly one bound item. The search is probably debounced, so each idle pass also advances the main looper by 50 ms. It picks that item, then presses btn_left ("输入其他学校") and enters "上海交通大学". It confirms with btn_right, fills the major and confirms again. It then waits until the profile has highestCollege and asserts that it equals the typed name. Checking the stored profile value, not any field in the dialog, is what proves the right value actually reached the backend.